When the data folder is set as a relative path, such as a checkout that sits inside the system temporary folder, the setup wizard does not recognise that persistence lands in the temporary folder. It should still show the warning, naming the absolute persistence path, so users find out before their data is lost on cleanup.

Right now the test builds its data folder with Files.createTempDirectory, which returns an absolute path directly under java.io.tmpdir. That covers only the easy case. A relative data folder is probably compared against the temporary folder as given, so a relative path below the temp folder does not match and no warning appears. I expect the check, and the path in the message, to need to resolve the configured folder to an absolute path before comparing it with java.io.tmpdir. That code still needs a look, and the warning text should use the absolute persistence path.

For the test, I create the data folder relative to "target" and pass that relative string to SetupCalls.hostSettings. I then point java.io.tmpdir at the absolute working directory, which turns the relative folder into one that lies inside the temporary folder. This requires the target folder to exist at test time. The expected warning has to use data.toAbsolutePath().resolve("persistence"). The original tmpdir must be saved before the first override and restored at the end. In the second step, tmpdir points at data.toAbsolutePath().resolve("other") and ServerPluginManager.reset() runs afterwards, so the test also pins down that the warning disappears when the folder is no longer below the temporary folder.